The offline-submit test checks that the camera and manual check-in screens show "登记失败，请检查网络！" when the server is unreachable, but the NFC check-in screen is never exercised. Cover the NFC screen too, so a failed NFC submission is shown the same network-failure message.

The test fills in the camera screen and the form screen with a guest's details, stops `backend.server`, then loops over their `handler_submit(null)` calls. For each one it resets `ShadowToast` and waits until the latest toast reads "登记失败，请检查网络！". `ActivityPeopleCheckinNfc` has its own submit path and is left out, so a regression there would go unnoticed. I'll open the NFC activity through `open(ActivityPeopleCheckinNfc.class, "0")` and keep the controller. Then I simulate a card with `putCard()` and `readCard(controller)`, choose room "202" and type a mobile number.

All of this has to happen before the server stops, because reading the card and loading rooms probably need the backend. I use a distinct mobile, "13800000003", and room "202" so this entry doesn't clash with the other two screens. Adding a third runnable to the existing array is better than writing a separate test. That way the NFC screen is checked against the same toast text, with the same reset-and-wait pattern.